The login screen's credential check talks to the backend through HTTP client classes and methods with unclear one- and two-letter names. Nobody can tell at a glance which call sets a timeout, which sets retries, which adds a header, or whether the request is a GET or a POST. I want this request written against the HTTP library's ordinary, readable public API, with exactly the same behaviour as today: same endpoint, parameters, timeouts, retry count, header and callbacks. That makes the login flow maintainable and consistent with the other network calls being cleaned up.

Today the login request picks a random base URL from apiUrls and appends "user/durations". It builds a client of type d_2 and calls h(3000), f(3000) and g(0, 3000), which the trailing comments identify as two 3-second timeouts and zero automatic retries. It fills an l_2 parameter object through d() with username, password and the n_2.n() value as mac_address, and puts "Cache-Control: no-cache" straight into the client's d map. It then sends through d(url, params, handler), where the handler is a p subclass whose t and u overrides forward to callback.onFailure and callback.onSuccess. The header arrays are typed e_2 from an unclear package.

The fix is a one-to-one translation to the loopj async HTTP API. AsyncHttpClient takes the place of d_2, with setConnectTimeout, setResponseTimeout and setMaxRetriesAndTimeout(0, 3000). RequestParams.put takes the place of l_2.d, and addHeader replaces writing into the raw header map. TextHttpResponseHandler's onFailure and onSuccess replace t and u, and the header type becomes cz.msebera's Header. The request method matters. In the app-level block-apps call, c maps to get, so d here probably maps to post. Credentials should stay a POST, and I'll keep it one. I'm not touching n_2.n() or the callback contract. I'm doing it the same way in the board screen and app class so that every call site agrees, rather than wrapping the unclear classes in a helper that would keep them alive.

The imports for d_2, l_2, p and e_2 go away. I still need to check that the loopj library is declared as a build dependency and that nothing else in this file uses those types. A test should check four things: the request is a POST to the chosen URL plus "user/durations", it carries exactly the three parameters, it has the no-cache header, and it has zero retries. It should also check that the failure path passes position, statusCode, responseString and throwable through unchanged, and the success path passes responseString, statusCode and position.